On the Shop and Offers "choose plan" screen, the grid of available plans never gets the benefit's plans from the view model. The binding for this layout binds nothing, so the list stays empty and does not refresh when the view model's products change. A user who is enrolled in a plan and taps "choose plan" should see the benefit's other plans. Picking one should lead on to its details and then its covered persons, so that switching plans works. The grid should keep matching the products list whenever that list is updated.

Right now the choose plan binding calls the base constructor with zero local fields. Its onFieldChange always returns false, and executeBindings only clears mDirtyFlags, with a comment that the screen fills the views itself. So nothing observes the view model's products LiveData, and the availableProducts RecyclerView gets no data from the binding. The fragment sets a ChoosePlanAdapter on the grid, but that adapter is never handed the plans.

I'll give the binding one local field, so the base constructor gets 1. Field 0 is the MutableLiveData returned by getProducts(). In onFieldChange, a change on field 0 sets dirty bit 0x4 and returns true. In executeBindings I take a snapshot of the flags under the lock. When any bit in 0x7 is set (the view model variable, invalidateAll, or the products change), I register the LiveData with updateLiveDataRegistration(0, ...) so the binding gets told about later updates. Then I read its value. The screen owns the adapter, so I don't create one in the binding. I only push the list when the current adapter is a ChoosePlanAdapter, call setPlans, and then notifyDataSetChanged. Two cases need care: the view model can be null, which makes the registration null and clears it, and the value can be null before loading finishes. In both cases I leave the adapter alone. If the adapter isn't attached yet, the next products change or rebind fills it in. This assumes ChoosePlanAdapter has a setPlans taking the product list, which I still need to confirm. The leave confirmation binding gets the same LiveData treatment in this round.

The test I want runs the whole flow. Sign in, open coverage edit for Medical's Acme PPO, tap choose plan, and check that ShopAndOffersChoosePlanFragment is shown. The available_products grid should have an "Acme HMO" row. Clicking it should open the product details with the choose_plan primary button, and pressing that button should move on to covered persons.